In the OPIServerDeviceAccessHandler constructor, the local variable that holds the reflectively loaded delegated display class is named `coreClass`. It has nothing to do with a core class, so the code reads misleadingly. Give it a name that says what it holds. Behaviour must not change.

The constructor reads the `DelegatedDisplayHandler` property, which defaults to "valrorel.deviceproxy.DeviceProxy". It passes that name to `Class.forName`, stores the result in a local called `coreClass`, and then calls `newInstance()` and casts the object to `DelegatedDisplay`. The variable is declared at the top of the constructor next to `delegatedDisplayClass` and `override`. Its name suggests some "core" component, which is probably left over from a different use. Anyone reading the try block has to stop and work out that it simply holds the handler's class.

I rename it `handlerClass`, which matches `delegatedDisplayHandler`, the field the instance is assigned to. This is a purely local rename covering the declaration, the assignment and the `newInstance()` call. Nothing outside the constructor can refer to a local, so no other file is affected. The class-not-found logging stays the same. No new test is needed; existing behaviour only needs to compile and load the handler as before.